Regions can only be managed by typing /serverclaim subcommands today. The suite's hub editor screens give no view of regions. Admins who may manage regions want a region screen. It should list the regions, and for any one region show its flags, owners and members. From that screen they should be able to cycle a flag, set the priority, and add or remove owners and members. Anyone without the region-admin permission must get nothing from it, just as with /serverclaim. It should work alongside the command, and the command should see the same changes.

At present the regions module registers only CommandServerClaim, and only when the licence gate allows it. Nothing answers editor packets for regions. I plan to register a handler under the id "region" right after the command, in the same gated spot. That way the screen is available exactly when /serverclaim is. The handler first checks PERM_ADMIN through HubServer.has and does nothing otherwise. If the region named in the first argument doesn't exist, it sends the list. Otherwise it applies the action and sends the edit view back as a PacketEditorData.

I want to reuse the command's region manager and keep the row building in RegionGui. The other option is to invoke /serverclaim text from the packet. Reusing the manager keeps both paths on the same state without parsing chat output. A few edge cases need care. An unparseable priority is ignored, so the screen simply shows the old value. An unknown action just redisplays the region. Add-member resolves the name on the server, while removal takes a uuid. Every permitted call re-sends the current state, so the client never needs to guess.

The test has to register the handler itself, since the gated registration probably doesn't run in the test server. It should pin down several things. Bob, without permission, gets no PacketEditorData. An unknown region yields the list containing Plaza with its dimension and priority. Then it should check cycle on pvp, addmember Bob and priority 7, and confirm that /serverclaim info reflects all three. It should remove Plaza afterwards.